In `verSiHabilitarValidar()`, the bank-transfer rejection message is built from the bare number 9213. The same magic numbers show up across the TO client panels, so they are hard to read and easy to mistype. The message should come from a named error constant, and its behaviour must stay the same.

Right now the rejection branch in `verSiHabilitarValidar()` builds `new AqObjMensaje(9213, "TO")`. It puts the text in the frame window and sets the amount field `getAqMonedaImp()` to state 3. It also disables `getAqBotonAceptar1()`. The only thing tying 9213 to its meaning is the trailing comment. That is the same problem being fixed in the sibling panels, where 7711, 7735, 7736, 9070, 9071, 9106 and 7797 become `TOCtesError` names, and 99 with "AE" becomes `AqCtesError.AP_SISTEMA`.

I'll import `gnp.to.comun.TOCtesError` here and use its constant for this message. It needs to be the constant that holds 9213, which is probably `IMPORTE_SOBRANTE`. I still need to check that its value is exactly 9213, because the name doesn't obviously match the comment's text about only one selection being allowed for a bank-transfer association. The module code "TO" stays. The field state, the button disabling and the comment stay as they are. A test should confirm that this rejection path still shows message 9213 of module TO.